Several classes in the shopping list app have placeholder names with a "2" suffix, and some methods are named for things they don't do. ShoppingTreePane2 is really the main list view, and its createToolbarButton actually builds the template editor. ShoppingTreePane holds it in a field called "session", which tells a reader nothing. The names should describe what each class and method is, so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

ShoppingTreePane, the template editor, keeps a reference to the main list pane so it can fetch the template. It calls getTemplate() on it in the constructor and again in reloadDocument(). Today that reference is typed as ShoppingTreePane2 and named "session". That name suggests some per-user or per-document state object, not the scroll pane that shows the list. Since the list pane class is being renamed to ShoppingListPane, I'm renaming the field and constructor parameter to listPane at the same time. The Javadoc on refresh() should then say "list pane" instead of "session". I'm not introducing an interface or narrowing the dependency to just a template supplier. That would change structure, and this work is meant to be purely a rename.

The renames go beyond this file. ShoppingTreePane2 becomes ShoppingListPane, CommentPanel2 becomes ScrollingCommentPanel, and RegistrationDialog2 becomes OnlineRegistrationDialog. createToolbarButton becomes createTemplateEditor, and its parameter becomes helpAction to match what ShoppingPanel passes in. showReport becomes showRecipeManager, and cut2, copy2 and paste2 get Text names. Every caller has to be updated: ShoppingPanel, PreferencesPane, and the GUI tests that look panes up by class. Reflection or string lookups by class name would probably still need a search. Tests don't need new assertions. The existing list, print and quit tests, once they look up ShoppingListPane, should pass unchanged, which confirms behaviour is preserved.